On the line details screen, a one-ride bus plan can show one stop count in the route summary ("N站 | …元 …") and a different count in the ride step of the step list. Both should agree, because riders rely on either number to know when to get off.

The summary in route_summary_text and the ride step in step_recycler probably derive their stop counts from the plan in two separate ways. One may count the stations passed. The other may count the stops the ride covers. Either way they can differ, likely by one. I need to find where each number comes from and make them share a single definition of "stops", rather than patching one label to match the other. For a plan with a single ride, the total and the step should then be identical. Multi-ride plans still sum across rides, so I should check that the summary's total stays consistent there too.

The existing test already checks the summary format and that the list has at least four items. I'll extend it for the single-ride case. It will take the first space-separated token of the summary, which is the "N站" part. Then it will assert that the texts collected from step_recycler include that token wrapped in full-width parentheses, "（N站）", which is how the ride step presents it.